The foreign-currency list panel still calls the screen manager under older names: the old way of showing a panel and the old way of fetching the open declaration. Other panels and actions are moving to the screen manager's current names, and this panel must follow so the GCAP module builds and behaves the same. Editing a coin, removing coins and loading the table should work exactly as before.

Today PainelAbaListaMoedasEspecie opens the detail view for a selected MoedaAlienada through GerenciadorTelas.exibirPainel. It reaches the GCAP data through GerenciadorTelas.getDeclaracao() in two places: in the removal path, where every collected coin is passed to removerDemonstrativo, and in createTableModel, which builds ModeloTabelaListaMoedas from getEspecie(). Related callers such as PainelListaBemMovel, PainelAbaConsolidacaoMoeda and the print and import actions are being moved to exibePainel and getDeclaracao2, so this class has to match. I will rename the call sites only and not add a local adapter or wrapper, which would keep two names for one operation. I still need to check that getDeclaracao2 returns the same DeclaracaoIRPF instance that getDeclaracao returned, so GCAP edits land on the open declaration.

The removal loop keeps its structure. Coins are gathered into a separate list first, so the collection is not changed while the selection is read. recalcularConsolidacoes and recalcularGCAPDeclaracaoIRPF run once after the loop, in that order, and the comment there says so. Unlike PainelListaBemMovel, this panel does not call atualizarCodigosOperacao, and I leave that alone. A test should confirm three things: double-clicking a row opens PainelDadosMoedaAlienada for that item, removing several coins leaves the consolidated totals correct, and no selection still shows the "ErroSelecioneItem" error.